Two public flags on the game canvas have names that say the wrong thing. The one called `ready` has nothing to do with readiness: it controls whether the hero keeps updating while the rest of the game is frozen. The one called `showHelp` shows no help: it records whether the hero was left out of the slow-motion slowdown. These names keep misleading anyone reading the freeze and slow-motion code in the canvas or in the player logic. Both flags should get names that say what they mean, and gameplay must stay exactly as it is.

In the game loop, `ready` gates `player.update(frameTime)` when the context is CONTEXT_GAME. Player sets it to true right after it sets `freezeDuration` and `freezeStart` and calls `canvas.pauseGame()`. It goes back to false when the freeze runs out in the canvas loop, and also in the `bossesDefeated` branch. So it really means "the hero keeps acting while everything else is frozen." `showHelp` is set to false whenever the hero's speeds are divided by `slowDivisor`, and set to true in Player's else branch, where the hero is not slowed. Player reads it as `slowMotion && showHelp` to end slow motion early by zeroing `slowMotionDuration` when the hero strikes. So it means "the hero is not slowed."

I will rename the fields to `heroActsInFreeze` and `heroUnslowed`. A comment beside the old names would do less, because the confusion happens at each use site in Player, where no comment is visible. Wrapping the flags in accessors would be a bigger change than this needs. I will keep them as public fields and keep every assignment and condition as it is. Only the identifiers change.

Both flags are public and written from Player, so every reference there has to be renamed along with the canvas. Any other class that still touches `ready` or `showHelp` probably breaks the build, and that still needs a look. A test should show that behaviour is unchanged. During a 2000 ms freeze the hero still updates while the world is paused. After the freeze ends the flag is cleared. A strike during slow motion ends slow motion only when the hero was not slowed.